Bluetooth unlock currently reports success whenever the lock answers the unlock-code write, even when the lock refuses it. A refused write means the door has not opened, but the caller's onSuccess still fires, so the app tells the user the door is open when it is not. A refused write should instead reach the caller through onFailure. The CommandError passed there should carry the GATT status the lock returned and an unlock-failed message, so the app can tell the user and react. A test should cover a lock that refuses the write.

In SendUnlockBluetoothCommand, the gatt callback's onCharacteristicWrite calls super, sets written to true, and then unconditionally calls callback.onSuccess with a new Info built from rssi. After that it sleeps for 200 ms before carrying on. The status argument, which is how the lock says whether it accepted the write, is never looked at. Any completion of the write, including GATT_WRITE_NOT_PERMITTED or some other error, turns into a success for the caller. That is the whole bug. The lock is answering correctly and we are discarding its answer.

The fix is to branch on status. On BluetoothGatt.GATT_SUCCESS I keep the existing onSuccess(new Info(rssi)). Otherwise I fill in the command's error object, probably the same CommandError the scan and connect failure paths use. I give it the raw status via setStatus and the message "开锁失败", then call callback.onFailure(error). Reusing that field fits how the command already reports failures, and I don't need a separate error-building path. The raw status is more useful to callers than a generic code, because it lets them tell a refusal apart from other GATT faults. I considered retrying the write or silently ignoring a bad status. A retry of a refused code would just be refused again. Ignoring it would leave the caller waiting with no answer. So a failure callback is the right outcome.

I leave written = true where it is, before the branch, so whatever else consults that flag still sees the write as answered either way. The 200 ms sleep and what follows it stay untouched in both branches, so disconnect and cleanup probably run the same as today. One thing to watch is that the error object may already carry state from an earlier failure in the same command's lifetime. Setting both status and message right before calling onFailure overwrites whatever was there, which keeps the report accurate.

For the test in WeijuCommandTest, I need the command constructed under Robolectric. BLE is enabled as a system feature on the package manager and the default adapter is set enabled. The command gets an InfoCallback that records "ok" or the CommandError into outcome, plus a set-up Activity and the code "123456". Calling execute finds no lock in the scan, which probably reports its own outcome, so I reset outcome before the interesting part. I then drive gattCallback.onCharacteristicWrite directly. I use a BluetoothGatt from ShadowBluetoothGatt.newInstance on a remote device and a writable characteristic, and pass GATT_WRITE_NOT_PERMITTED. That requires gattCallback to be reachable from the test's package, which I still need to check.

The assertion should pin down that the outcome is a CommandError whose getStatus equals GATT_WRITE_NOT_PERMITTED. That proves both that onFailure fired instead of onSuccess and that the lock's status was passed through unchanged.